ProviderFactory imports Lazy, Function0 and Intrinsics from packages named core, func.types and runtime, and ArouterNavigator from router. These are not where the project now keeps these types. The file should compile against the real Kotlin runtime types and the app's router package, like the classes around it.

ProviderFactory is a Function0 whose invoke picks a lazily built value by $id. Its imports point at core.Lazy, func.types.Function0, runtime.Intrinsics and router.ArouterNavigator. Neighbouring classes are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A Lazy handed over from other code, such as ExtensionKt fields, probably won't match core.Lazy. Code that takes this factory as a Kotlin Function0, such as a lazy delegate, probably won't accept it either. I'll point each import at the standard Kotlin runtime type and move ArouterNavigator to app.router. I won't keep local wrapper types, because that would split the codebase in two.

The body's calls, such as Intrinsics checks and Lazy.getValue, probably keep the same names on the Kotlin types. I still need to check every call site in the class. I also need to confirm that app.router.ArouterNavigator exists with the same methods. HashStringMap stays on its maps import. A build is the main test, plus one check that each $id branch still returns its value through a Kotlin lazy.